The knowledge list on the home screen misbehaves as the user scrolls. Every page that arrives, including the load-more pages, adds another copy of the header at the top, so the header stacks up. The loading row can ask for the next page before the current one has returned, which risks duplicate or out-of-order pages. Each fragment should also keep its own host activity and error view, because these are shared across instances or outlive a recreated view. The list should show one header, fetch pages one after another, and survive view recreation cleanly.

Today the success callback of `loadKnowledgeList` calls `addHeaderViews()` every time it runs, and it runs for the first page and for every load-more page. Each scroll to the bottom therefore adds one more header to the adapter. In the scroll listener's delayed runnable, `page` is incremented, `loadKnowledgeList()` is started and `adapter.setLoadMoreEnabled(true)` is called right away. The existing comment says it outright: load-more is re-armed as soon as the request starts, not when it returns. While the request is in flight, the loading row can trigger again. `hostActivity` is a static field, so the last fragment to create its view sets it for every instance.

For the header, I want it added once per adapter. The adapter is rebuilt in `onCreateView`, so a plain instance flag, `headerAdded`, that I reset next to the `new HomeKnowledgeAdapter(...)` call fits the adapter's lifecycle. I prefer that to checking `page == 1`. A refresh that keeps the same adapter would add the header again under a page check, and a recreated view with a new adapter needs it again even if `page` is not 1.

For load-more, I drop the early `setLoadMoreEnabled(true)` and call `adapter.loadMoreComplete()` in `onCompleted`, before the existing `setupLoadMore()`. The point is that the loading row asks for the next page only once this one has arrived. I still need to check what `loadMoreComplete` does inside the adapter and how it interacts with `setupLoadMore`. I also need to confirm that the error path leaves load-more in a usable state, because `onCompleted` probably does not run when a request fails.

`hostActivity` becomes an instance field assigned from `getActivity()` as before. I also clear `errorView` right after binding, so a view recreated later does not hold onto an error view inflated from the old `stub_error`.

A test should load several pages and assert there is exactly one header. It should check that no second request goes out while one is pending. It should recreate the view and confirm the header comes back once and the error stub inflates again.